Several screens each carry their own private copy of the same small UI building code. There are local icon builders that turn polygon coordinates into a filled vector icon, local text-label lambdas for buttons, and local row, column, text and spacer helpers. The copies drift apart and make every screen file longer than it needs to be. This icon class has its own private polygon-to-icon routine, identical to what other screens hand-code. The icons it returns (navigation, public, music note, route, electric car, check) should look exactly as they do now. They should come from one shared place rather than from a per-file copy.

This class lazily builds a handful of material-style icons and caches them in static fields: navigationIcon, publicIcon, musicIcon, routeIcon, electricCarIcon and checkIcon. Each getter (k, l, j, m, h, p) calls a private static icon(name, polygons) helper when its field is null. The helper creates an m0.d_2 builder with the given name and a path builder F1.c_2. For each polygon it moves to the first point with o, draws lines to every following coordinate pair with m, and closes the contour with g. Finally it adds the path to the builder with a solid fill, new h0.O_2(h0.r_2.b), and returns builder.b().

The trouble is that this routine is not unique to this file. Another icon class builds Filled.RepeatOne by spelling out the same move, line and close calls by hand for three contours. Other screens, such as TripScreens and the R0_2 lambdas, keep their own label, text, row, column and spacer helpers. The project already has a shared helper class, app.carcontrol.util.UiParts, which DiagnosticsCard uses for remember/state and textButton. The plan is for that class to own an icon(name, polygons...) factory alongside label, column, fillWidth and spacer. Each screen then calls it instead of keeping a private copy.

For this file the change is simple: delete the private icon method and point every getter at UiParts.icon with the same name and the same coordinate arrays. I keep the lazy null-check-then-assign shape of each getter as it is. I use the fully qualified app.carcontrol.util.UiParts rather than adding an import. Either would work, and the qualified name keeps this edit to the method bodies. I could instead have kept the local helper and had other files call into this class. That would tie unrelated screens to an icon holder with short, unclear method names, so the shared utility is the better home.

The shared icon must behave exactly like the one I am deleting. The first pair is a moveTo, every later pair is a lineTo, each polygon is closed, and the fill is the same solid brush. The builder is created with the same second argument, false. The other caller passes several arrays as separate arguments, while this file passes a float[][]. The shared signature therefore probably needs to be varargs over float[], which accepts both forms. The helper also assumes an even number of coordinates per polygon, with at least two. Every array here has an even count, so nothing changes on that front.

Other files move with this one. The RepeatOne getter collapses to one UiParts.icon call with three polygons. TripScreens drops its node, row, text, weight, label and body helpers in favour of UiParts. R0_2 replaces its Label and ZoomLabel inner classes with UiParts.label. DiagnosticsCard switches to UiParts.state. I still need to check whether anything else referenced the deleted private icon helper. Since it was private, probably only these getters did.

A test should pin down that each getter returns a non-null icon with the expected name, such as "Filled.Navigation" or "Filled.Check". It should also check that a second call returns the same cached instance. Ideally it compares the path nodes produced for one polygon against the old move, line and close sequence, so the shared factory is confirmed to draw identical shapes.